Dialog result request codes are raw numbers like 109, 111 and 114, repeated across fragments and dialogs. A mistyped or changed number silently breaks a dialog's result handling. Each dialog's request code should be defined once and shared by senders and receivers.

In OfferRideSummary, the cancellation-charge dialog is targeted with request code 109, and onActivityResult re-runs checkPayment when 109 returns RESULT_OK. CancellationPopupDialog sends 109 back, and ChooseCarTypeFragment listens for 109 too. The same number is typed by hand in every one of these places, so nothing ties sender to receiver. The ride-cancel prompt (111) and the payment-type dialog (114) work the same way. I'll use a named constant in Constant for each purpose: CANCELATION_CHARGE_DIALOG, CANCELATION_RIDE_DIALOG, PAYMENT_TYPE_DIALOG and NIGHT_PRICE_DIALOG.

In this file I only swap 109 for Constant.CANCELATION_CHARGE_DIALOG, both at setTargetFragment and in the check. The promocode code 101 stays a literal here for now. The values need to stay the same, or at least be distinct from each other and from 101. A test should check that OK from CancellationPopupDialog still triggers checkPayment. The comments that mention 109 should probably be reworded later.